After the account owner change is started successfully in the TelviRa personal data flow, the screen does not reliably move on to the owner change page's last step. If the view is not of the kind the success path expects, nothing happens. The user should land back on the bonus page, with the proof-of-age underage section visible.

Today the success branch in Box7Callback for a ChangeAccountOwnerPresenter target reads the presenter's view as a plain Object. It only calls proceedNext() when that view is a BaseFragment. If the view is anything else, the success is silently dropped and the user stays on the form. The step logic is also tied to the fragment type inside a generic result handler.

The owner-change success should go through ClickDispatcher, the same way UploadProofResultHandler now advances with kind 7. For this case I use kind 8 with the presenter as the target. This drops the instanceof check and the BaseFragment import here. ClickDispatcher is expected to take care of routing to the right view. I still need to check that kind 8 maps to the owner change page's last step and brings the user back to the bonus page. The other target branches stay as they are. In PersonalDataTest, after clicking btn_changeaccountowner and settling, the test should assert that ownerChangeVerifications becomes 1 and that ccv_proofofage_underage is shown.